Per-user, per-day progress does not reset when it should. Whether the user has a task card, how many seconds of news have been read and how many seconds of video watched today are meant to be stored separately for each user and each day. In practice, the key is fixed once, early in the process's life. So after midnight, or after another account logs in without the app restarting, the old day's or the old user's values are still read and written. Each account should start fresh every day, with the news and video countdowns starting over from full.

Today the video fragment reads `MMkvConfig.HAVE_CARD` in three places: `goTab`, the navigation tab selection handler and `onResume`. It uses the result to decide whether to request the task list and show the red-envelope countdown. It also reads and writes `MMkvConfig.TASK_NEWS` and `MMkvConfig.TASK_VIDEO` as the stored number of seconds. It resumes the news timer (max 180) and the video timer (max 600) from those values, saves them on every tick, and zeroes them when the reward arrives. Each of these strings is used directly as the MMKV key.

The trouble is in how those keys are built. `HAVE_CARD`, `NOTICE_NEW_READ` and the other task keys are `static final` strings that join `getLoginInfo().getUserId()`, `DateUtils.getDate()` and a suffix. They are evaluated once, when `MMkvConfig` is first loaded. From then on the "user and date" in the key are whatever they were at that moment. A process left running past midnight keeps reading yesterday's card flag and yesterday's reading seconds. A second login in the same process shares the first user's entries. The old comment on `getLoginInfo` even warns that class loading triggers it, which is a sign the design leans on load order. The task keys appear to be non-final fields that can be reassigned, and I'd rather not rely on anything keeping them up to date.

I could re-assign the fields on login and at day change. But that puts the burden on every entry point, and midnight has no natural hook in a running process. It is simpler to keep the constants as plain suffixes ("have_card", "notice_new_read" and so on) and add a static `userDayKey(String key)` that builds the user/date prefix on each call. That way every read and write resolves the current user and date. In this fragment, every `decodeBool`, `decodeInt` and `encode` on those keys goes through `userDayKey`. The same applies to `NewsActivity`'s news timer and card check, `MainActivity`'s notice read and card-status write, and `MySourceFragment`'s "has card" flag. If any caller is missed, it will silently read a bare suffix key that nobody writes, so every use needs a search.

Edge cases. `getLoginInfo` now runs on every call, including once a second from the timer handler. That means an MMKV decode and a Gson parse per tick, which is probably fine at that rate. When a timer is running across midnight, ticks after the date flips write to the new day's key. The countdown carries on from its in-memory value, and the next resume picks up that value, which seems acceptable. On a new day `HAVE_CARD` reads false until the card is seen again, either through `MainActivity`'s status request or by opening the Source tab. Until then the fragment will not show the countdown, and that is the intended "start fresh" behaviour. What `getLoginInfo` returns with no saved login still needs a look, since each key's prefix now depends on it at call time.

The tests that seed progress by writing `MMkvConfig.TASK_NEWS` or `TASK_VIDEO` directly must now write the `userDayKey` form, or the app will never see the seeded value.

A test should fix the clock on one day, give the user a card and let the news timer run. It should then move the clock to the next day, open the Source tab so today's card flag is set, and start news reading again. The countdown should begin from the full 180 s and not from the earlier progress, so after a short run it should still read at least 177. After that, seeding today's keys with 177 and 598 should still carry both timers to the reward.